The ImageTouchListener callback interface uses meaningless names: the methods are a, b and c, and the field that holds the callback is p. Anyone wiring up a listener, including the viewer tests and the video viewer screen, has to read the implementation to learn which method fires on finger down, on gesture end, or on a tap. The names should describe the events.

Today ImageTouchListener.Callback declares a, b and c, and the listener stores its callback in a public field p. On ACTION_DOWN it calls p.a. On ACTION_UP it calls p.b if the pointer moved beyond the slop or a second pointer came down, and p.c otherwise. The javadoc has to spell out this mapping, which shows the names carry no meaning. I'm renaming them to onDown, onGestureEnd and onTap, and the field to callback. I considered keeping the old names and adding aliases, but that would just double the surface area. A plain rename is cleaner, and the behaviour stays the same.

Every implementer must follow the rename. That includes StatusVideoViewerActivity's anonymous Callback and ViewersTest, and probably other call sites that still need a look. In ViewersTest I'll also rename the recorded strings to "tap" and "end". The test should keep pinning the ordering: a wiggle within the slop still counts as a tap, and a real drag ends as a gesture. It should also keep the translation and scale assertions unchanged.